In the edit cab/taxi visitor dialog, picking a contact that has no phone number can still fill in the visitor's name and number. The number comes from whichever contact was picked earlier. A contact without a phone number should instead show the existing toast, so visitors are never saved with someone else's number.

In the contact-pick result handler, `ContactNumber` is a field, not a local. It is only assigned inside the branch where `HAS_PHONE_NUMBER` equals "1". The check that follows tests `name != null && ContactNumber != null` before filling `addCabDialogEt_visitor_name` and the number. The existing comment already admits the problem: the value checked there can come from an earlier pick. So if the first pick has a phone and the second does not, the second pick passes the null check. The dialog then shows the new name with the old number.

The smallest fix is to clear `ContactNumber` to null for every pick, right before the has-phone branch. Then the null check means "this contact has a number". I could turn it into a local variable instead. But it is a field, and other code in the fragment probably reads it, which I still need to check, so resetting it is safer. I'll update the comment to match.

A test should pick a contact with a phone and then one without. It should assert the toast appears and the fields are not overwritten with the first contact's number.